The SIOPS table 19 report opens a new transaction just to look up the PPA id for the current exercise and never releases it. The connection stays open, and may hold an open transaction, after every run. The lookup should clean up after itself so repeated runs don't exhaust or lock database connections.

Right now the PPA lookup calls acesso.novaTransacao(), creates a statement, runs the select on ANO1..ANO4 against Global.exercicio, and afterwards only closes the statement through rs.getStatement().close(). The Connection from novaTransacao() is never closed. Probably it isn't in autocommit either, so a transaction is left pending. If rs.next() or getInt throws, even the statement close is skipped.

I'll put both the Connection and the Statement in try-with-resources so they close on every path, including the SQLException path that is rethrown as RuntimeException. Before leaving I'll commit when getAutoCommit() is false, so the read-only transaction ends cleanly rather than depending on the driver's behaviour on close. The ResultSet closes along with the statement. I still need to check whether other methods here use novaTransacao() the same way. A test should confirm that the returned id is unchanged and that the connection is closed after the call, including when the query fails.